On the chat and calls tabs, every row keeps listening to the host's profile and online state forever. When the list is rebuilt, rows that are no longer shown keep changing behind the scenes, and the listeners pile up. On the calls tab, one tap on the video button can open several call screens, one for each later change to the host's push token. When the server fails to issue the call token, the app does not show a clear message. Rows should update only while shown, a tap should open exactly one call screen, and a token failure should show "something went wrong".

Today each bind in UserChatListAdapter attaches two value listeners with addValueEventListener, one on the host's connections node and one on the profile node. Nothing ever removes them. UserCallListAdapter does the same for the profile. Both adapters call setIsRecyclable(false), so each holder is meant to stay tied to its own row. When the list is shown anew, probably after a change to the chatList or callList node, new holders are created. The old holders are dropped, but their listeners stay registered and keep writing the name, image and online dot into views nobody sees. Each rebuild adds another set of listeners.

The calls adapter has a worse version of this. When the video button is tapped and Calls_Fragment.isConnected is true, the adapter attaches a value listener to the host's firebase_token. That listener fires again on every later change to the token. Each firing requests a new Agora token and can open another call screen. Separately, fetchAgoraToken's onResponse reads response.body() without checking it for null, so a failed response gives no message to the user.

I want to keep the non-recycling design the code comments describe. I am not switching to normal recycling. Each holder will keep its reference and its listener in fields, and a removal method on the holder will detach them. Removal runs at the start of every bind, in case a holder is rebound, and in onViewDetachedFromWindow, because a row taken off a non-recycling list is simply dropped. For the token, a guard flag could suppress repeat firings, but the read only needs to happen once per tap. So addListenerForSingleValueEvent is the direct fix, and it leaves nothing registered afterwards. For the failed response, a null body shows something_went_wrong and returns before any call screen opens.

There are some edge cases. Removal must be null-safe, because a holder whose row uses stored values never registers a profile listener. In the calls adapter the profile listener is set only in the branch that reads the profile. A rebind must not leave the earlier registration behind. Detach has to catch rows that leave without being rebound.

The tests should pin down behaviour, not the mechanism. For the chat tab: sign in, seed a profile name, a true connection and one chatList entry. Wait for the row to show "Priya", keep its itemView, and confirm the online dot is visible. Then change unread_messages_counter so the list is shown anew, and wait until position 0 has a different itemView. After that, set the connection to false and the name to "Priya R". The new row must read "Priya R" with the dot INVISIBLE. The old view must still read "Priya" with the dot VISIBLE, which proves its listeners are gone.

For the calls tab, the test follows the same pattern. Pushing a second call rebuilds the list, and the rename must reach only the new rows. The test then clicks user_call_video_image and checks that the started OutgoingVideoActivity carries "fcm-1002" as target_firebase_token. Next it changes the token, idles for about a second and asserts nextStarted is null. Last, it calls server.failPath on the Agora token path and taps again, expecting the latest toast to be something_went_wrong and no new activity. The VIP days, the diamonds and reportNetwork are probably needed so the call path reaches the token read at all. I still need to check that against the adapter's gating.